When a read or take through the local cache hits a version conflict, or a take succeeds remotely, the cache names the entry by its POJO primary key. It should use the entry's space UID. Today the wrong local copy may stay behind after a take. Other caches are also told about the entry under an identifier that does not match the master's UID. Both break local-cache consistency, especially in push mode.

Today the listener works out the entry's identifier in two places. On an EntryVersionConflictException it casts the remote space to AbstractDirectSpaceProxy, takes its _proxyUtil.converter as a Pojo2ExternalEntryConverter, and calls getPojoOrEntryPk on the template. After a remote hit it does the same on the result, writes a take Command with that key under the transaction and command lease, and drops the local copy by it. The primary key is not necessarily the UID the local space and the other caches key entries by. So takeLocals can miss the local copy, and the Command's uids can name an entry that the other caches do not know. The chain of casts also ties this listener to one proxy class.

For the conflict case I use ex.getUID(), because the exception already carries the UID of the conflicting entry. For the result I use spaceProxy.getEntryInfo(result).m_UID, which is the UID the cache itself works with. That also lets me drop the two proxy/converter imports. I should check that getEntryInfo cannot return null for a remote result, since the write path in DCacheSpaceImpl guards against that. The push-mode test should pin that after cache.take the local read returns null, and that the ACTION_TAKE Command on the remote carries the converter-created UID in uids[0].